Saving an avatar from the female avatar screen fails when the "lets" folder on external storage doesn't exist yet. The screen stays open with both buttons disabled and the spinner showing. Saving should work on a fresh device, with the folder made when missing.

Right now the save handler in FemaleAvatarActivity turns on the drawing cache of topLayout, shows mainProgressBar, and deletes any existing avatar.png under the external storage "lets" path. Then it opens a FileOutputStream on that path. The code assumes the directory is already there. When it isn't, the stream constructor throws. That leaves the activity stuck with the spinner visible and both buttons disabled. The fix is to make the parent folder before the stream is opened. Calling mkdirs on the file's parent is enough. It does nothing when the folder exists and it creates any missing parents. I don't need a separate exists check. The stale comment describing the failure goes away.

The same path is written from MaleAvatarActivity, so it gets the same mkdirs call right after the delete. Its comment changes to say the folder is made when missing. Behaviour on other failures is unchanged. For example, if mkdirs can't create the folder because storage isn't mounted, the stream still throws. A test should start with no "lets" directory, trigger save on each screen, and check that avatar.png is written and the screen finishes. A second case should check that an existing avatar.png is replaced.